Our hand-written Moshi adapters report null and missing required fields through several separate local helper classes, each in its own package. The error reporting should be the same as Moshi's own generated adapters produce, from one common source. Then messages stay consistent across every adapter, and the duplicated helpers no longer need upkeep.

Today PurchasePayloadJsonAdapter throws JsonExceptions.unexpectedNull when "t" or "c" is present but null, as soon as the value is read. It throws JsonExceptions.missingProperty for a missing key only after endObject. Other adapters do the same, but they import JsonExceptions from jsonutil, lb or json, so there are several copies of the same helper. I could merge those into one of the local copies. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). Pointing every adapter at it is a plain import and call-site swap, with no control-flow change. The cost is relying on an internal Moshi API, so I should check that the Moshi version in use exposes these signatures.

The order of failures must stay the same: an explicit null fails at once, and a missing key fails after the whole object is consumed. Whether the exception type and message text match the old helpers still needs a look; the type is probably JsonDataException. Every adapter importing any JsonExceptions has to move, and then the local helpers can probably be deleted. Tests should check that a null "t" and a missing "c" each throw, naming both the property and the JSON key.